Many tests reach the first text of a custom view (a picker's title, a badge's count, a tip's title) with the same chain of ViewGroup casts and getChildAt(0) calls. It is repeated across test classes and is hard to read. I want one shared way to do this, so that a change to the views' layout needs fixing in only one place.

The base test class already has this chain inside pick, where it gets the picker's title and clicks it. AdvancedReportsTest, LiveDataTest, DashboardTest and MapViewTest each write the same double ViewGroup cast and getChildAt(0) traversal, RulesTest a single one, then usually cast the result to TextView. Every copy assumes the same nesting: a custom view whose first child is a ViewGroup, whose first child is the text. If that layout changes, every copy breaks in its own way.

I'll put a protected static helper on AppTestCase that returns a TextView, and make pick use it too. It has to be static because titleView in AdvancedReportsTest and count in DashboardTest are static. RulesTest doesn't extend AppTestCase, so it will call AppTestCase.firstText directly. Returning a TextView removes the cast at each call site, and the ViewGroup and TextView imports those files no longer use can go. A bad cast now fails in one place, the same way as before. No test needs to change what it checks: the existing assertions on titles, counts and colours keep pinning the behaviour.